Returning from the WeChat mini program can crash the app when the response carries no extra message. Also, when a non-login WeChat response such as a share comes back with an error code, the app handles it as though nothing came back. Both cases should be handled without crashing.

In onResp, a mini program launch response (type 19) is cast to WXLaunchMiniProgram.Resp, and its extMsg is compared with "0000" by calling equals on extMsg. If WeChat returns without setting extMsg, that call throws a NullPointerException and the activity crashes. Putting the literal first in the comparison makes a null extMsg simply not match. The pay/Main EventBus branch is then skipped, and no other null check is needed.

Further down, the success block runs only when errCode equals BaseResp.ErrCode.ERR_OK. That means a non-login response that is cancelled or denied never reaches its per-type handling. I am widening the condition so that any type other than RETURN_MSG_TYPE_LOGIN enters the block whatever its errCode. Login still requires ERR_OK, so the cast to SendAuth.Resp and getAccess_token still run only for a successful login. I still need to check that the non-login branch inside the block behaves sensibly for failed responses, since it was written for success. A test should cover a type-19 response with a null extMsg, a failed share response, and a failed login response, which must not trigger a token request.